After a reboot, the shake services start whenever lock or wake-up is enabled in the saved settings. This happens even if the user had paused or closed the app, and even on a fresh install. They should come back after boot only if they were running when the phone shut down.

Right now the boot receiver reads only "LOCK" (default true) and "WAKE_UP" (default false) from the "REX_SHAKE" preferences. It starts LockService whenever either is true. Since LOCK defaults to true, a fresh install starts the services on first boot. A user who pressed Pause or Close also gets them back after a reboot. The receiver never looks at the saved run state. The app already keeps that state under the key "STAUTS". The name is unclear, but I have to use it exactly as written. I read it with a default of 2, meaning closed. The default probably matches MainActivity, but I still need to check that, and check that 0 really means "open". Then I require status == 0 in addition to lock or wake-up being set. I'll update the class comment and the inline comment to match.

The test should first broadcast BOOT_COMPLETED with nothing saved and assert that no service starts. Then it sets STAUTS to 0, broadcasts again, and expects LockService and then ScreenStatusService. Alongside this, LockService should lock only while the admin is active. It should also release the wake lock right after acquiring it, letting ON_AFTER_RELEASE keep the screen on. The tests should cover both of those.